Our UI tests "tap" buttons by calling performClick() on views directly. That fires the click even when the view is hidden, disabled or has no size on screen, so tests can pass for flows a real user could not complete. Taps in tests should only succeed where a user could actually tap.

Today the tests call performClick() and usually wrap it in assertTrue. That only proves a click listener exists. It says nothing about whether the view is visible, enabled or laid out. Learner.choosePlan even measures and lays out the plan RecyclerView by hand at 1080x1920 before clicking an item, which is a workaround rather than a check. So a coupon dialog's btn_apply, a dialog's tv_confirm, or a plan row could be unreachable in the real app and the tests would not notice.

I want one shared view-level tap in AppTestSupport, next to the existing id-based tap, idle, await and next. Every direct performClick() call should go through it, across this coupon test, the dialogs, payment rows, slots and back buttons. The helper has to keep the old guarantee that a click handler actually ran. It also needs to fail when the view is not shown, not enabled or has zero size. If it makes sure layout has happened, the manual measure and layout in choosePlan can probably go, but that needs checking.

Tests should pin down that tapping a GONE or disabled view fails. The refused-coupon loop should still surface text_view_invalid_code after each tap.